Null and parameter checks are spread across two helper classes, NullChecks and Intrinsics2, that do the same job under different names. Every caller should use one shared checks helper so the code reads consistently. Each call's behaviour and failure messages must stay exactly as they are.

In ClientSessionInfo there are two call sites. One calls NullChecks.checkNotNullValue on each candidate UUID's string before the case-sensitive suffix match, passing a message taken from StringTable.INSTANCE.decode(588). The other calls NullChecks.checkNotNullArgument on the HexFormatSpec before the hex encoding. Elsewhere the same kind of guard goes through NullChecks or Intrinsics2, for example in TopSpacingDecoration. The job is a rename of the calling class only. Method names, arguments and the string-table lookups stay untouched, and RangeChecks.checkBounds stays where it is, since it is a bounds check and not a null check.

I am not merging the two old classes' variants, such as checkParameter and checkNotNullParameter, into one method. Those names probably differ in the exception they throw or the message they build, and changing that would change behaviour. The shared helper needs every method these callers use, and the remaining files that use NullChecks or Intrinsics2 need the same switch. Tests should pin down that passing null to any of these checks still throws the same exception type with the same message as before.